On the profile screen, tapping the user's avatar does nothing. Users expect to be able to change their profile picture there. Tapping the avatar should let them choose an image from the device, and that image should be uploaded so the profile picture is saved on the server. We also need a test that pins down this behaviour so it cannot quietly break again.

In ProfileActivity, when MelteToPrefs.profileData is present, a click listener is set on userAvatarImageView, but its body is empty. Nothing opens and nothing is uploaded. The same block already loads profileData.image into the view with Glide, so the screen displays a picture but offers no way to change it. I'll have the listener start an image picker through ImagePicker.pickImage. It should launch a content chooser for a result. When an image comes back, the screen reads it and uploads it as the profile image. The picking and uploading code lives outside this test and still needs checking, including how it handles a cancelled result and how it reads a file:// Uri.

The test goes in AccountMenuTest, next to the existing profile-save test. It signs in with ShopApi.signIn, builds ProfileActivity and clicks the avatar. It then takes the next activity started for a result and asserts that its action is Intent.ACTION_GET_CONTENT. To stand in for a chosen image, it writes a temp file containing a few PNG-like bytes and returns it through receiveResult with RESULT_OK and a Uri.fromFile. It then waits until get-profile reports a non-empty "image". That proves the upload reached the server, not just that the picker opened. It does not check how the avatar looks afterwards. The test needs imports for Activity, Intent, Uri and File.